The offline reinspections list crashes when a stored reinspection refers to a vessel that has no stored vessel row yet. The list should still load from storage and show such entries, just without vessel name and state. Inspectors need the list offline even when vessel data is incomplete.

Today CurrentReinspectionUIStorIOSQLiteGetResolver.mapFromCursor looks up the VesselDBModel for each row's vessel_id with a StorIO object get and then calls getName() and getState() on the result directly. A StorIO object get returns null when no row matches, so any reinspection whose vessel isn't stored throws NullPointerException and the whole stored list fails to read. The fix I want is to null-check the lookup and pass null for vessel name and state, keeping the reinspection row itself. I prefer this to dropping the row or requiring the vessel sync to finish first, because the reinspection data is still useful on its own. Whatever renders the name and state probably needs a look, so that a null value doesn't break it.

In ReinspectionsListTest, just before going offline, I delete the VesselDBModel row for v-1002, which is rein-0001's vessel, using a DeleteQuery on vessel_id. Then the test reopens nav_reinspections offline and pins that the stored list still reads rather than crashing.